Several stroke icons, Castle and ResourcesRemove among them, import both StrokeCap.Companion.Round and StrokeJoin.Companion.Round under the same short name, Round. Every path then passes Round for both the line cap and the line join. That short name refers to two different constants, so these icon files probably fail to compile and the module cannot be built or used. I want each affected icon to compile again. Each should still draw with round caps and round joins, exactly as now, with no change to shapes, stroke widths or any other attribute.

The Castle icon builds an ImageVector from a series of stroke-only paths. Each has fill set to null, a black SolidColor stroke, a strokeLineWidth of 2.0f, a strokeLineMiter of 4.0f and DefaultFillType. Each also sets strokeLineCap = Round and strokeLineJoin = Round. At the top of the file, both StrokeCap.Companion.Round and StrokeJoin.Companion.Round are imported by their bare name, so the single identifier Round points to two unrelated members: a StrokeCap value and a StrokeJoin value.

That duplicate name is the root of the problem. Kotlin does not choose between same-named imported properties by looking at the expected parameter type. So when Round appears as an argument to path, the compiler has two equally valid candidates and probably reports an ambiguity instead of resolving it. The intent is obvious to a reader, since the cap parameter wants the cap constant and the join parameter wants the join constant, but the compiler needs the two to have distinct names.

The code suggests two fixes. One is to import the StrokeCap and StrokeJoin types and write StrokeCap.Round and StrokeJoin.Round at every call site. The other is to keep the member imports but give each a distinct alias. I prefer aliasing, importing them as strokeCapRound and strokeJoinRound. The import block keeps the same member-import style, each call site changes only the two argument values, and the alias names show which enum-like type each value belongs to. The same mechanical edit also works unchanged in the other icon files with this pattern. ResourcesRemove is one of them: its imports differ slightly, using PathFillType.Companion.NonZero instead of DefaultFillType, but the Round pair is the same.

The edit has to be complete within each file. Once the plain Round imports are gone, any path still written with the bare Round no longer resolves. So every path in Castle needs both of its arguments switched, including the three short battlement post paths at the end, and I should check that no path is left over. The rest of each path declaration stays as it is: colour, width, miter, fill type and all moveTo, lineTo and curveTo data. The comments about the 2-unit stroke width and round caps extending a unit past the coordinates remain accurate, because the rendered output does not change. The other imports, such as DefaultFillType, ImageVector.Builder and path, stay untouched.

Beyond Castle and ResourcesRemove, more files probably share this import pair. I need to search the stroke package, and likely any sibling icon packages, for files importing both Round members, and apply the same alias names so the codebase stays consistent. A file that imports only one of the two members has no conflict. It can stay as it is, though aliasing it as well would keep everything uniform. I'll decide on that after seeing how many such files there are.

The first check is that the module compiles cleanly. Behaviourally, a test should build HugeIcons.Castle and walk the root group's VectorPath children. For each one it should assert that strokeLineCap equals StrokeCap.Round, strokeLineJoin equals StrokeJoin.Round, and strokeLineWidth is still 2.0f. The same check on ResourcesRemove would confirm the aliases map to the correct types and not swapped ones. If the project has existing screenshot or snapshot tests, they should show no pixel difference.